The document web view's client no longer fits its fragment. The fragment now resolves local `/assets/` and `/files/` URLs through the androidx asset loader, and its parent host has a new contract for showing its back/close control. Local pages must still load, and the control must still track history.

Right now `DocWebViewClient` does two things. When a page finishes, it casts `owner.parentFragment` to `BackNavigationHost` and calls `setBackNavigationEnabled` with whether the view can go back one step. For resource requests, it passes the request URL to `owner.urlInterceptor?.intercept`. `DocWebFragment` has switched `urlInterceptor` to a `WebViewAssetLoader`, so `intercept` no longer exists. The asset loader's own method is `shouldInterceptRequest(Uri)`, which takes the same URL and returns null when no path handler matches. That is the natural replacement.

The parent contract is now `LoadingVisibilityController.setLoadingVisible`. Its documentation says it shows the back/close control while the page has history, so I keep passing `canGoBackOrForward(-1) == true`. A null view still yields false, and a parent that doesn't implement the interface is still skipped.

A test should pin down two things. First, the host receives true only after navigating past the first page. Second, `/assets/` and `/files/` URLs are served, while other URLs return null.